Code across the app reaches application-wide services through an AppContainer helper. It is imported from several different packages (core, app.core, app.container) and called as get(), getApp() or app(). Its accessors also differ: repository(), settingsRepository(), timetableDao(), getDatabase(). Every caller should get the application, its database and its settings through the App class instead, so there is one consistent entry point.

In ScheduleActionTask, the task-delete branch calls ReminderScheduler.requestReschedule(AppContainer.get()). The backup-restore branch calls AppContainer.get().repository().restoreBackup(bundle) and then AppContainer.get().settingsRepository() for the SettingsRepository. Other classes do the same kind of lookup through differently named AppContainer variants. I want every one of these to go through App.instance instead: App.instance for the reschedule, App.instance.getDatabase() for restoreBackup, and App.instance.getSettings() for the settings repository. The import changes from core.AppContainer to com.obteren.gbjh.App. The real alternative is to keep AppContainer and just unify its method names. That would still leave two ways to reach the same singleton, and several callers already run App.Companion.getClass() next to the container call, so App is already the natural anchor.

The order of operations must stay the same. The delete happens before the reschedule, the timetable-empty check throws before restore, and settings are still merged afterwards. I still need to confirm that getDatabase() exposes restoreBackup and that getSettings() returns a SettingsRepository.

The other call sites should be updated the same way, including the one that reads a TimetableDao. Any redundant bare AppContainer calls there should be dropped. A test should check that restoring a backup with no timetables still throws, and that a valid restore writes the data and merges the settings.